CustomizeSuccessObserver still implements the unclearly named o0.o.d0 interface through a method called a(). The customise-playlist success observer should implement the standard lifecycle observer contract, the same way the other screen observers are moving to it, so it is readable and consistent with the rest of the codebase.

Right now CustomizeSuccessObserver is declared with a type parameter T that it never uses. It implements o0.o.d0 and receives values through a(Object). Inside, it casts the value to Boolean and unboxes it. True shows the success snackbar and leaves through the activity's back handling. False does nothing, and null throws. I am moving the class to androidx.lifecycle.Observer and renaming the callback to onChanged. I am also dropping the unused T, which matches how ConnectivityObserver and AlbumDtoObserver are being converted, and I am removing the d0 import. The body stays as it is, including the null-unboxing behaviour.

Whatever passes this instance to a LiveData observe call probably still compiles, because the raw Observer type is accepted. The call sites should be checked for any explicit generic arguments, since the T parameter is going away. A test should post true and check that the snackbar appears and back navigation happens, and post false and check that nothing happens.